Several tests read the stub server's saved state by building the path to state.json from the stub.state system property and decoding the file by hand, each in its own copy. The duplication is brittle, and a run without that property set fails. Reading the server state should be one shared step that still works when the property is unset.

Today the login test reads state.json inline: it joins System.getProperty("stub.state") with "state.json", reads the bytes with Files and Paths, decodes them as UTF-8, and pulls out "pushBindings" to check that a binding carries the current user's id. LoginManagerTest's pushBinding helper and FeedBackActivityTest do the same. If stub.state is unset, Paths.get receives null and the read fails before any assertion runs. Every copy has to change together if the location or encoding ever moves.

I'll put one static method, serverState(), on Host, which the tests already use for settle and idleFor. It returns the file's text and falls back to "target/stub-state" when the property is missing. Returning a String keeps it usable both for the JSON parse and for the feedback test's plain contains check. The call sites shrink to JSON.parseObject(Host.serverState()), and the now-unused Files and Paths imports come out of the test classes. The assertions should stay exactly as they are.